The item repository still returns untyped flows for most queries, so every caller has to cast what it collects and guess at the result shape. Many parameter names and orders no longer match the item service contract, which now declares concrete UiState result types and reworked parameters for sections, categories, search, sellers and groups. The repository should match that contract: typed results, matching parameter names, and the reworked backend arguments. Screens also need one page of a section's items as a plain suspend call that fails loudly. Without this, the contract and its implementation cannot compile together.

Today ItemRepositoryImpl overrides almost every ItemService query with a Flow<*> return, wrapping each request in a dedicated flow class such as CategoryListFlow, SellerPriceCompareFlow, WineTasteFlow, TastingNoteFlow, CountDetailFlow, ApiResultFlow2 or ItemsGroupResultFlow, and then calling retryAndCatch. The interface now declares concrete types like Flow<UiState<Page<Item>>>, Flow<UiState<List<Section>>> and Flow<UiState<CountData>>. It renames and reorders parameters too: getCategories takes sellerId, serviceType, couponId, sectionId, topProductGroupId, itemGroupId and isRelatedSection instead of the old set, and getSectionDetail's paged overload takes page first, then sectionId, switchType and categoryId. The implementation has to follow, or it no longer overrides correctly, and mismatched parameter names would confuse anyone using named arguments.

Where an existing wrapper already produces the needed UiState, I keep it and only fix the signature and the arguments passed down. getItems, getItemsSearch and getCategoryPopularItems move onto ItemPageFlow2, and getItemsCountWithFilter moves onto CountResultFlow. For endpoints that return a single response needing only a domain mapping, such as the seller price compare, wine taste, tasting notes, seller map and seller count, I don't want yet another single-use wrapper class. A map step calling toResultWrapper with mapToDomain, or with ItemSellerCountMapper for the count, does the same job inline. The tasting notes and seller map return lists, so each element is mapped.

getItemIsTopProduct needs real care. It calls getItem per seller and checks for ResultWrapper.Success. Because getItem now yields UiState, that check would never match and every call would fall through to the 404. I switch it to UiState.SuccessState and emit UiState.ErrorState, using the throwable's message or an empty string for unexpected failures and statusCode 404 when no seller succeeds. The control flow stays as it is. SocketException and SSLException still move on to the next seller. Any other throwable stops at once. Returning from coroutineScope after a success still keeps the trailing 404 from being emitted. The seller-id rule in getItem is also kept: zero or below is sent as null.

getItemsGroup now picks between two backend calls. isTopGroup selects getItemTopProductGroup, and otherwise it calls getItemGroup, both with page size 50 plus alcoholType and categoryId. The new getSectionItems is deliberately not a flow. It calls getItemSectionsDetail with page size 20, maps ApiResponse.Success to a Section, and throws IllegalStateException for anything else, which is what the interface documents. The null-filter-to-empty-map behaviour stays in getItemsSearch and getSimilarItems. getItemSellers keeps named arguments so that price, ordering, includeSoldOut, serviceType and groupSamePrice can't be swapped by position.

Beyond this file, the lower-level itemService signatures must accept the new arguments. The mapToDomain and ItemSellerCountMapper functions must exist for each response type. Callers that currently cast Flow<*> results, probably the view models and the seller map screen, need updating to the typed results. I should check whether the old wrapper classes become unused.

Tests should cover getItemIsTopProduct in three cases: the first success wins and no 404 follows, a socket error moves on to the next seller, and a generic exception stops with an ErrorState. They should also check that a null or empty seller list gives a 404. Beyond that, the isTopGroup branch in getItemsGroup, getSectionItems throwing on a failed response, a seller id of zero reaching the service as null, and a null filter map arriving as an empty map should all be tested.